After the start-up prompt is skipped with a key, the splash picture should appear as a clean image with no label drawn over it, and the start-up test should confirm the splash screen is actually reached rather than some other screen.

Today the start-up test presses the select key on the start-up prompt (state 8) and only waits for the screen state to become anything other than 8. That passes whatever comes next, so it says nothing about the splash picture (state 3). It also does not check whether stray text, probably a soft-key label or caption, is drawn over the picture. The splash should carry no label, so the code that sets the on-screen labels for state 3 still needs a look, to make sure it clears them rather than keeping the prompt's.

In the test I will wait specifically for screenState == 3. I am raising the timeout to 5000 ms, since the picture may take longer to come up than a bare state change. Then I will assert that Ui.shown() is empty while it is up. The rest stays as it is: Emu.toMenu() then reaches the intro menu (state 1) and a painted frame. I will update the comment to mention that the splash has no label.